The drive-source integration tests exercise the alist source thoroughly but leave the SMB source half-covered. For SMB, nothing checks that a file added to a served folder appears in the library after that folder is refreshed. Nothing checks that deleting the SMB source removes it and its videos. Nothing checks what the user is told when the SMB password is wrong. Deletion is also driven through an internal control call instead of the tile menu a user actually taps. The SMB tests should cover the same paths as alist, through the real UI, so that regressions in either protocol are caught.

Today the alist test goes in via `goIn`. That helper clears started activities, long-clicks the source tile through `LibraryViewVideoSourceClickListener`, picks "go in", builds the `VideoBrowser` from the next started intent and waits for rows to appear. The test then refreshes, imports, writes `Movies/Gamma.2021.mkv` under `media`, refreshes `movies`, waits for three movies and deletes the temp file in a `finally`. At the end it removes the source by calling `library.videoSourceControl("delete", source)` directly and confirms the dialog. The SMB test stops after importing two movies. It never adds a file and never deletes the source. `wrongPasswordIsTold` only checks alist, and it repeats the long-click and menu-pick steps inline.

What is missing is coverage, not behaviour. The SMB path through refresh-after-add, deletion and a bad password is simply untested. Deleting through `videoSourceControl` also skips the menu wiring that maps `R.string.delete` to the action. That wiring is part of the same `pickMenu` mechanism, so it can be driven honestly.

I'll pull the shared steps into small helpers rather than copy them into the SMB test. The first is a tile-menu helper that takes a string resource and does the long-click plus `pickMenu`. "Go in" and "delete" both build on it. The second is an add-and-refresh helper taking the browser, folder label, relative file path and a completion predicate, keeping the try/finally so the served tree is cleaned even when the wait fails. The third is a delete helper that picks the delete entry and confirms the latest `AlertDialog`. It then waits for the source row to vanish and for the counts to reach zero. The alternative of keeping `videoSourceControl` would be shorter, but it tests less.

The wrong-password case needs care. `goIn` waits for rows, which will never come when the connection fails. So I'll split it. An `open` helper returns the browser as soon as the activity starts, and `goIn` becomes `open` followed by the row wait. For SMB the failure surfaces inside the browser as a toast, probably "连接失败". For alist the toast appears before any activity starts, so that branch only needs the tile menu. Both sources get the wrong password written up front via `updateSource(copy(pass = "wrong"))`.

For SMB I'll add `Shows/Show1/Show1.S01E03.mkv` after the initial Shows refresh and expect the episode count to go from two to three. The file's content can be a fixed placeholder since only its presence matters. The `media` directory presumably backs both servers; that should be checked, because the SMB assertion depends on the new file being visible through SMB. The added file lives under Shows, so it shouldn't disturb the later check that the Movies folder lists exactly two rows.

The tests should pin down a few things. A newly added file reaches the library only after a refresh, for both movies and episodes. Deleting through the tile menu removes the source and all its movie and episode rows. A bad credential produces the protocol's own message: the alist server's text, and the generic connection-failure toast for SMB.